When the workout query handler catches an error, the report should reach Firebase Crashlytics as a non-fatal exception. Right now it goes through ErrorReporter2, which is not the crash reporter, so these failures are probably missing from our crash dashboard.

In `WorkoutQueryFunction`, case 21 casts the argument to `Throwable`, calls `ErrorReporter2.getInstance()` and then the static `ErrorReporter2.recordException(error)`, and returns `Unit.INSTANCE`. `ErrorReporter2` is really the shared holder for several screens' companion objects, told apart by `kind`. It has no `getInstance` or `recordException`, so this path cannot hand the error to Crashlytics. The same mix-up appears in `MainActivity` and `SharingStrategy`, and those are being switched to `FirebaseCrashlytics` directly.

`ErrorReporter2.reportError` exists and would also work. I am calling `FirebaseCrashlytics.getInstance().recordException(error)` directly instead so that all three call sites look the same, which means adding the import. The bare `getInstance()` call that comes before it only fetches the singleton, so it does nothing harmful. Every other case in the switch stays as it is. A test should check that case 21 records exactly the throwable it receives, a single time, and still returns `Unit.INSTANCE`.